The list and dialog code in the fetch callbacks does not build against the real Android APIs. Dialogs are created through `AlertDialog.Builder(...).a()`, which is not a method the standard builder offers. List screens construct `LinearLayoutManager` with only an orientation and a reverse flag and no Context. This affects the splash update prompt, the "view all" list and its error dialog, plus search, reviews, favorites, downloads and the home rows. These screens should compile and behave with the standard framework calls, keeping their current orientations and messages.

In `BookFetchListener`, the splash branch builds its update dialog with `new AlertDialog.Builder(splash).a()`. The viewAll success branch sets `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and the viewAll error branch again calls `.a()` on the builder. The builder method that returns an `AlertDialog` is `create()`. `LinearLayoutManager`'s orientation constructor also needs a Context first. With the current code these lines either fail to compile against the real libraries or depend on an unclear method name. I will switch to `create()` and pass `viewAll` as the Context. The Activity is the natural choice because it is already the builder's owner and the adapter's context. Orientation, reverse flag, messages and button listeners stay exactly as they are.

The same pattern appears in the sibling callbacks, so I will fix all of them together. In `SearchResultsCallback` and `ReviewLoadListener` I pass the activity. In `FavoritesFragment` and `DownloadedFragment` I pass `getActivity()`. In `TaskAdapter`, the stray standalone `homeBooksFragment.getActivity()` call goes away and its result is passed into the horizontal, reversed layout managers. In `BookLoadCallback` I replace `.a()`. Its `dialog.f(...)` calls also look like an unclear name and probably still need a look. Fragments can detach before a callback fires, so `getActivity()` might return null. That risk is worth checking, but it is unchanged by this fix. A test should open each screen and assert two things: the RecyclerView has a vertical (or horizontal, reversed for home) `LinearLayoutManager`, and the error or update dialog appears with its expected buttons.